Several screen entry files import ProductListView, ViewModel and Observable from internal locations (app.core.coordinator, app.core.viewmodel, reactive) that no longer provide them, so these files fail to compile. The imports should point to where those types now live, so the modules build again.

This file imports ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel and Observable from a package called reactive. Many sibling entry files that wire fragments to presenters use the same stale pair. The types they need now come from other places: ProductListView from coordinator, ViewModel from androidx.lifecycle, and Observable from io.reactivex. The fix is to retarget the import lines and leave the code that uses them alone. I could add typealiases in the old packages instead, but that would keep the wrong paths alive and hide the real dependency. The other files are already moving to the new paths directly.

MembersInjector in this file stays on app.core.coordinator. At least one Java sibling moves to dagger.MembersInjector, so whether this file should follow still needs a look. Usages of Observable here have to match the RxJava API. The test that matters is that this module compiles and the screen's fragment factory still builds its presenter.